The service-holder management screen, like other activities, still uses the old status-bar setup call and the old way of reading stored profile values (service center code, nickname, email). It should use the project's current status-bar helper and stored-value accessor. That keeps it consistent with the other screens being moved over in the same sweep.

Right now ServiceHolderManageActivity.initViews calls initWindow(true) to set up the status bar. It then fills three detail items from ConfigUtils.getString using the keys "ServiceCenterCode", "NickName" and "Email". Sibling activities are moving from initWindow or initStatusBar to setStatusBarStyle(true), and from ConfigUtils.getString to ConfigUtils.getString4. This screen needs the same treatment so it matches the others and doesn't depend on calls that are being retired.

The change is mechanical. I swap the status-bar call and the three accessor calls, and keep the same keys and the same true argument. The top bar, back button, title and item labels stay as they are. I still need to check that getString4 reads from the same store and returns the same thing for missing keys, probably an empty string or null, because the detail text should look the same as before. A quick check is to open the screen with stored values and confirm that all three details and the light status-bar style still show correctly.